The private helper that walks up the tree and reports a node's nearest ancestors is named with a typo, "findAncerstors". The misspelling shows up in the header comments, in the call-order note and at the paint-time call site. Please correct the spelling everywhere it occurs so the code reads properly and is easier to search. The behaviour must not change.

In TestNearest, the private static helper findAncerstors(int position) calls findPreviousGeneration and then findDirectAncestor. The pane's paint path calls it with lastUsedPosition-1 on every repaint. The typo also appears in the file's header comment and in the note that says the count and PreviousGen must be set before findDirectAncestor runs. A developer searching for "findAncestors" would miss all of these. Because the method is private static, renaming it can only break callers inside its own class. Here that means the single paint-time call, plus the two comments that mention it.

I fix the spelling rather than adding a correctly spelled alias, because keeping two names would leave the confusion in place. The sibling classes TestNearest2, TestNearest3 and TestNearest5 carry the same misspelling in their declarations, call sites and doc comments, so I rename them in the same pass. I leave other typos such as "ancesotors" alone. No test needs to cover this. A clean compile and an unchanged printed ancestor output on repaint are enough to confirm it.